Compiled calls to dynamically loaded extension functions handle single-item arguments badly. Every argument is passed as a full value even when it can hold at most one item. The argument converters expect an item in that case, so the generated code mismatches what they cast to. Single-item arguments should be passed as items, and multi-item arguments should stay as values.

In compileRawCall, each argument expression is turned into a Java expression with compiler.compileToValueRepresentation, whatever its cardinality. For instance methods, argument 0 becomes the receiver. The other arguments go through converters that cast the supplied object. For an argument that allows at most one item, that cast expects an Item. A value representation is the wrong shape there, so the generated Java can fail at the cast or produce a mismatched type.

The fix is to branch on Cardinality.allowsMany(argExps[i].getCardinality()). If the argument allows many items, it keeps the value representation. Otherwise it goes through compileToItem, which is what the converter casts to. The check has to be per argument, because cardinality varies. The receiver in argument 0 follows the same rule and probably is a single item anyway. The branch needs a new import of net.sf.saxon.value.Cardinality. The explanatory comment should be updated to say which form each argument gets.

Tests should cover:
- an extension call with a scalar argument,
- one with a sequence-typed argument,
- an instance-method call,
- an empty optional argument, since zero-or-one does not allow many items and so is compiled as an item.